Every time the game details screen comes back to the foreground, it starts one more listener on login events, and the earlier ones keep running. After a few start cycles, a single login event is handled several times. The screen should react to each login event exactly once, however often it is started and stopped.

In onStart the screen collects middleLayer.userService.loginEventFlow with onEach and launchIn, and any event other than LoggedIn closes the screen. Nothing keeps the collection that launchIn starts, so nothing cancels it on the next start. After the app is backgrounded and resumed, the old collector is still alive and a second one joins it, so each event closes the screen more than once. Whether onStop cancels anything still needs a look, but the start path never does.

I'll keep the Job returned by launchIn in a private nullable field and cancel the previous one just before launching again. That needs the least code, keeps the handler body as it is, and cancelling null on the first start does nothing. Moving collection to repeatOnLifecycle would also work, but it means restructuring the code. A test should stop and restart the activity, emit one non-LoggedIn event, and check that the close logic runs only once.